The nested status object in v2 API responses is named Status2. The name says nothing about what it holds: the response flag, the HTTP code and a message. Readers of the login and VIP callbacks keep having to look it up. Give it a descriptive name, and have every caller and the shared status check use that name. Behaviour must not change.

Right now RemoteResponseV2 holds its JSON "status" field as a Status2. ApiDataResponse declares getStatus returning that type. The helper e.t(Status2) treats a status as successful when the response code is 1 and the status code is 200. CallbackDispatcher, CartCallback, SwitchedCallback and the VIP consumers all declare locals of this type. They pass them to e.t, or read getStatusMessage when the check fails. The name Status2 looks like a leftover version suffix, and it gets confused with ResponseStatus, which is imported right next to it. I'll rename it to ResponseStatusInfo, which reads as "the info inside the status envelope".

This is a pure rename. I keep the serialized name "status" and every accessor (getStatusMessage, getResponseCode, getStatusCode, getResponseStatus) the same, so JSON parsing and the null checks in the login path behave exactly as before. I update the class itself, the interface, RemoteResponseV2, e.t, and every import and local declaration. I'll still grep for any leftover Status2 references, including Kotlin callers and any keep rules that name the class. It's enough if the build compiles and the existing login and VIP tests still pass. A quick parse test confirming that "status" deserializes into the renamed type would also help.